Logging across the app goes through several overlapping helpers, such as LogUtil, LogUtils, AppLogger and DebugLog. The Huawei push receiver still uses LogUtil.log. It should use the single shared LogHelper, like the rest of the codebase, so that logging behaves consistently and the old helpers can eventually be dropped.

Right now CommonHWPushReceiver imports com.zalranor.detective.utils.log.LogUtil and calls LogUtil.log in onToken, onPushMsg, onEvent and onPushState. The rest of the project is moving to LogHelper in that same log package. Other classes are switching from LogUtil.error, AppLogger.logInfo/logError and DebugLog.debug to LogHelper.logInfo and logError. If this receiver keeps the old call, it stays a holdout and blocks removing LogUtil. These four messages are plain informational traces, so logInfo is the right counterpart. Nothing here is an error path, so logError is not needed.

I keep the scope narrow: same message strings, same return value of false from onPushMsg. The token is still concatenated with no null check. That behaviour is out of scope for this migration, so I leave it alone. Other files get the same import swap in the same sweep. Whether LogUtil still has callers elsewhere needs a check before it is deleted. There is little to test beyond the code compiling and the push callbacks still producing their log lines at info level.